The buttons panel binding exposes its confirm button as `secondButton`, while the screens using it refer to it as the OK button. Callers also cannot reach the status text container. They need `okButton` and `currentContainer` on the binding so panel code can drive both views.

Today `ButtonsPanelBinding` keeps `firstButton`, `headerLayout` and `titleText`, plus the confirm button under the name `secondButton`. Its constructor also receives `statusTextLayout` and `statusLayout`, but it stores neither, so nothing outside can reach the status text area. I plan to rename the field and its constructor parameter to `okButton`, and to store `statusTextLayout` in a new public `currentContainer` field. I am not adding an accessor alias for `secondButton`. The related `SubmitButtonBinding` is also renaming its OK button field outright, so a plain rename keeps the bindings consistent.

The parameter order stays the same, so any concrete subclass still passes its views in the right positions. Every use of `secondButton` still needs a look and an update. `statusLayout` stays unstored. A test should build the binding with distinct views and assert two things: that `okButton` is the button passed in that slot, and that `currentContainer` is the `statusTextLayout` argument rather than `statusLayout`. Both are `RelativeLayout`s, so a swap would still compile.